Tests that answer the location permission prompt call the activity's onRequestPermissionsResult directly. A real answer from the framework also closes the screen's pending permission request, and a direct call leaves that request open. Answers in tests should be delivered the way the framework delivers them, so that asking again after a refusal behaves as it would on a device.

Right now refusedLocationIsAskedForAgain hands the denial straight to main.onRequestPermissionsResult, with a hard-coded request code of 1. The StartApp helper does the same thing, though it passes asked.requestCode. Calling the callback by hand skips the framework's result dispatch. Activity probably remembers that a permission request is still in flight until that dispatch runs. So after a hand-fed refusal, a second requestPermissions may be handled differently from how it would be on a device, and the "asked for again" path is not really being tested.

I'll add Ui.answerPermissions. It builds an Intent with the permission names and results under the framework's extra keys, then calls Activity.dispatchActivityResult through ReflectionHelpers, using the "@android:requestPermissions:" who-tag and RESULT_OK. Both call sites switch to it, and the test takes the request code from asked.requestCode instead of assuming 1. The test should still show the location-needed dialog after two denials and still let "allow location" ask again.